The search screens crash when Android recreates them, for example after a rotation or after the process is restored from the background. The project-search fragment and the content fragment it hosts must survive recreation by the system instead of throwing. The existing ways of building them must keep working.

Right now SearchProjectFragment has only a constructor that takes a List<SearchListBean>. SearchContentFragment has only a constructor that takes a list, a Handler and three booleans. When the FragmentManager restores state, it creates fragments by reflection through a public no-argument constructor. Neither class has one, so restoration probably fails with an instantiation exception. I will give both classes a public no-argument constructor.

For SearchProjectFragment, I will chain to the existing constructor with a new empty ArrayList, so beans is never null. That keeps any code that iterates beans from throwing a NullPointerException. In SearchContentFragment an empty constructor is enough for now. Its fields, such as searchItems and the handler, stay at their defaults after recreation, so the code paths that use them still need a look for null handling. Moving the data into arguments bundles is the cleaner fix, but it touches every caller, so I will leave it out here. A test should recreate an activity that hosts the fragments and check that no exception is thrown and that the project fragment starts with an empty list.